The points history screen decides when to stop loading more records by comparing against the user's point balance instead of the number of records. So paging ends too early or keeps going, depending on the balance. Loading should stop exactly when every point record has been fetched.

Today the load-more listener calls finishLoadMoreWithNoMoreData once mAdapter.itemCount reaches mTotalPage. mTotalPage is filled from pointBean.total_point, which is the balance also written into total_tv. That number has nothing to do with how many history entries exist. A user with a large balance and few records keeps requesting pages. A user with a small balance gets cut off early. The comparison should use the record count, pointBean.point_count, which PointBean probably already carries or gains alongside this fix.

The left side is also off. itemCount probably includes the header view (headItemView), so it overstates the loaded entries by one. mAdapter.data.size counts only loaded records. The field name mTotalPage is misleading, but renaming it isn't needed for the fix. A test should check that with point_count N, paging continues until exactly N records are loaded, whatever the balance.